The fragment that lists a user's scanned documents is still called HomeFragment, but it now serves as the history screen. That name misleads anyone reading the callbacks built around it. The class should be renamed to reflect its role, without breaking code that still uses the old name.

Today ToggleCallback keeps a HomeFragment field and takes one in its constructor. In apply, it reads the Boolean argument and, when it is true, calls the static HomeFragment.processResults with the fragment and the ItemListAdapter. It does this for case 0 and for the default case alike. Other helpers follow the same pattern: RunOnUiCoroutine, ExportCallback, ShareCallback, and ItemFilter, which reads HomeFragment.DEFAULT_INDEX. Once the class is renamed to HistoryFragment, all of these should name the new type directly.

I could rely only on typealiases. Kotlin callers would compile through them, but Java classes like this one cannot see a typealias, so they have to change. I therefore update the field type, the constructor parameter type, the local variable and both static calls. I keep the parameter name homeFragment to keep the change small. I add typealiases HomeFragment in the app.actions and home packages for any Kotlin code not yet moved. The switch logic does not change. A test should check that toggling true calls processResults for both kinds, and that toggling false does nothing.